When a payment result comes back, the subscribe bottom sheet reports its dismissal twice, and its sheet-state listener is registered again each time the dialog restarts, for example after returning from the payment app. The listener should report once, with the payment outcome, and the sheet should behave the same after any number of restarts.

In the payment-event handler I set `paySuccess` from `eventAliPay.isSuccess`, call `dismissCallback` directly, and then call `dismissAllowingStateLoss()`. The comment above says the result is stored before the sheet closes so that the dismiss callback reports it. That means the normal dismiss path, probably `onDismiss`, already invokes `dismissCallback`, and the direct call makes it fire a second time. I'll drop the direct call and let dismissal report `paySuccess` and `closedByUser`. I still need to check that the dismiss path really runs when dismissing with `dismissAllowingStateLoss`.

Separately, a new `BottomSheetBehavior.BottomSheetCallback` is built and added on each pass through the setup code, which is tied to `onStart`. Leaving for the payment app and coming back runs it again, so callbacks pile up on the same behavior. I could move registration to a one-time hook, but the behavior is fetched there. So I'll keep the callback in a field, remove the previous one before adding the new one, and handle the first start when the field is null.

Tests should check that a successful payment calls `dismissCallback` exactly once with `true`. They should also check that after several stop/start cycles only one sheet callback reacts to a state change.